The DimensionUtils helpers getStatusBarHeight, getNavBarHeight and getNavBarHeightLandscape actually return the window's height, width and cached width. Callers treat them as screen dimensions, so the names are misleading. Names and docs should say what each returns, and every call site should be updated.

Today getStatusBarHeight delegates to SystemUtils.getWindowHeight(context, true), and getNavBarHeight delegates to SystemUtils.getWindowWidth(context, true). getNavBarHeightLandscape calls SystemUtils.getWindowWidth(context, false). The Chinese doc comments promise the status-bar and virtual-key heights, which is wrong. The call sites use these values as screen width and height: popup placement, emoji pivots, image container sizing and chat bubble max widths. Renaming is better than changing the bodies, because the callers already want window dimensions. I don't want to move their behaviour. The new docs should state what each method returns: a fresh measurement that is -1 unless the context is an Activity, or a value from SystemUtils' cache.

The lazily-held value in FeedItemViewHolder is still called navBarHeight. I'll leave it, but it probably deserves a rename later. Every caller of the old names has to move over, including Kotlin and Java holders elsewhere. A test should pin down that each renamed method returns the same value its predecessor did.